ErrorViewModel still calls single-letter methods (b(), disposable.b(), errorItemsLiveData.a(...)) and imports app.util3.FileUtils2. These names are unreadable and no longer line up with the standard ViewModel, Disposable and LiveData APIs. It should use the normal lifecycle and LiveData method names so the error screen keeps building and behaving as before.

Right now ErrorViewModel overrides a method named b() and inside it calls disposable.b(). It also publishes the flattened error list through errorItemsLiveData.a(items). Going by what they do, these are probably onCleared, dispose and postValue, but the names make that unclear. I rename the override to onCleared() and call disposable.dispose() so subscriptions are released when the ViewModel goes away. I also use postValue(items), which probably matters because subscribeErrorItems may run off the main thread, where setValue would not be allowed.

For the import, I alias solid.util.FileUtils as FileUtils2 rather than renaming every call site in this file, which keeps the edit small. I still need to confirm that FileUtils exposes the same methods the old FileUtils2 did. LoadStoriesCoroutine gets the same a→postValue rename, and other LiveData users probably need a sweep too. A test should check that clearing the ViewModel disposes the subscription and that observers receive the posted error items.